The incident queue factory in the DI layer depends on opaque helper types, `u5.c_2` and `u5.b_2`, whose purpose is unclear from their names. Every other module factory has the same problem. The factory should be expressed against the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent across the module factories.

`MainModule_ProvideIncidentQueueFactory` currently implements `c_2`. It stores its `appProvider` as a `c_2` and, after calling `instance.provideIncidentQueue(app)`, passes the queue to `b_2.a` before returning it. Judging from how they are used, `c_2` is probably the provider/factory contract, and `b_2.a` probably enforces that a @Provides method did not return null. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider` for the class and field types, and to `Preconditions.checkNotNullFromProvides` for the check. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The behaviour I intend to keep is that a null queue still fails rather than being returned. The inline comment still mentions `b_2.a`, and it needs updating to match.

The same substitution applies to the sibling factories: photo fetcher, configuration manager, logo manager, refresh handler and language identifier. Any code that still calls `create` with `c_2` arguments, probably the generated component, needs a look so it passes `Provider` instances. A test should pin down that `provideIncidentQueue` returns the module's queue unchanged and throws when the module returns null.